When a playground's socket sends its settings (config) or the nearby list the moment it connects, the app sometimes ignores them. A map with chat turned off can still show the chat, especially on a slow phone. Events sent right after connecting should always reach the playground screen and be applied.

Right now connectSocket builds the socket, calls createSocketListeners, then registerSocketListeners, and only after that subscribeSocketEvents. The emitter inside the flowable is assigned only once the flowable is subscribed. Registering the listeners is probably what connects the socket, so an event the server sends immediately, such as config or near, can arrive before there is a subscription. emitTyped then hits a null emitter, and its catch silently drops the event. The existing comments even say that events arriving early are dropped. On a fast device the subscription usually wins the race, which hides the bug.

The simplest fix is to swap the last two calls. The listeners are still created first, so no null listeners get registered, and the subscription is in place before the socket can deliver anything. I prefer this to buffering or replaying events inside emitTyped, because it keeps the existing flow. I also update both comments to describe the new ordering. A test should delay the first subscription, stub a map with chat_enable false, and check that the chat ends up hidden.